The LanguageSwitcher code has needless clutter. getLocales and getLanguageTags copy the field into a throwaway local before returning it, and loadPreferences keeps the selected-languages preference in a one-letter variable. The code should read clearly without changing how it behaves.

getLocales assigns locales to a local retval and returns it. getLanguageTags declares arr, assigns languageTags to it and returns it. Both locals add nothing, so I return the fields directly. That keeps the same references, which means callers still get the live arrays. Handing out copies would change what callers see, so I leave that alone. In loadPreferences the string read from "selected_languages" is called l, which is easy to misread as the digit 1. I rename it selectedLanguages to match the key. The null and empty checks, the comparison with lastSetting, the split on "," and the call to buildLocales all stay exactly as they are.

The awkward empty-statement branch when the setting equals lastSetting stays untouched, because this pass is naming only. The tidy-up in localeToCode, where location becomes locale, goes along with it. No behaviour changes. Existing tests, if any, should still pass, and a quick check can confirm that the getters return the same array instances as before.